When a component paints through a copy of the recording graphics (from create() or create(x, y, w, h)), nothing it draws ends up in the report. The copy has no page writer and no context, so those records are lost. Even if they were kept, the translation, clip, colour and font the copy sets would carry over into the parent's later records. getColor() also always returns null. Drawing an image with a background colour leaves that background colour as the current colour for whatever comes next. I want copies to record into the same page, and disposing a copy to leave the recorded state as the parent had it. getColor() should return the colour in effect, and images drawn with a background should not change the drawing colour.

Right now create() returns a bare new JGFGraphics(). It has no context rectangle, no model, no page and no output stream, and shares nothing with the graphics it was made from. AWT's create(x, y, w, h) builds on create(), so any child painting done through a copy writes to a missing stream. At best that hits the catch blocks and prints an exception, and the drawing is gone. dispose() is empty. getColor() returns null because the class never keeps the colour, only writes an "scl" record. The image methods that take a bgcolor call setColor(bgcolor) and fillRect. After that the stream's current colour is the background, and the next fill comes out in the wrong colour.

The recording is one linear stream per page. A reader applies each state record, such as "tsl" or "scl", to everything after it. So a copy cannot really have separate state. It writes into the same stream, and its translate, clip and colour changes stay in effect until something undoes them. I could add push and pop records to the format, but that would mean changing the reader and the format. Instead I make the copy share m_Page and out with its parent, and have dispose() write the records that put the parent's state back. That uses only record types the reader already understands. The copy starts from the parent's context rectangle, model, font, colour and toPaint flag, so paint levels are still respected. It gets its own Rectangle copy of the clip, so its translate and clip changes don't touch the parent's m_ClipRect. It also keeps a reference to the parent.

To undo a translation I need to know how far the copy has moved. translate() now adds to m_TransX and m_TransY, and dispose() translates back by the negated totals if either is nonzero. After that it sets the clip to the parent's m_ClipRect, then the parent's colour and font. It skips the colour and font when the parent's is null, because there is nothing meaningful to write. Finally it clears m_Parent. That makes a second dispose() a no-op, and calling dispose() on a root graphics still does nothing.

setColor() now stores m_Color before the toPaint check, so getColor() is correct even when painting is suppressed. Each of the four image paths that fill a background saves m_Color first and restores it after the fill when it isn't null. Where no colour was ever set, the background colour stays current, as it does today. I'm not inventing a default.

Some cases remain. The copy's clip is copied with new Rectangle(m_ClipRect), so this probably depends on the constructor always setting a clip rectangle; I should check that. Interleaving drawing on a live parent and an undisposed copy still mixes their state in the stream. Nested, dispose-in-order use, which is how Swing paints, works correctly. How a reader treats a clip record written by dispose() also deserves a quick look, to confirm it replaces rather than intersects.

A round-trip test should set green on a parent and take create(40, 40, 20, 20). It fills red through the copy at (0, 0, 50, 50), disposes, and then fills on the parent. The expected results are red inside the copy's area, the background just outside it where the copy's clip cut the fill off, and green from the parent both near the origin and far away. That proves translation and colour came back. It should also draw an image with a yellow background and then fill again, expecting green. Drawing a small PNG through the byte-array image path should show its pixels land where expected.